The premium paywall root no longer builds against the rest of the project. The preference-key holder, the premium screen-type enum and the remote-config getter it uses have moved or been renamed elsewhere. It needs to compile again so the start-like-pro offer screen still sets its price-tag visibility correctly.

PremiumPaywallRoot leaves early unless screenType is PremiumScreenType.START_LIKE_PRO. Otherwise it reads PreferenceKeys.PH_SHOW_START_LIKE_PRO_AFTER_INTRO through premium.i.g(...), force-unwraps it with !!, and turns it into a visibility of 3 or 0 for PriceTagMigHandler. The references have gone stale. PreferenceKeys now probably lives in the remoteconfig package, which is where the new offer-screen test imports it from. The screen-type enum now sits behind the unclear name ja.b_2, and the lookup method on premium.i is called get rather than g.

The fix is to repoint the references, not to rewrite the logic. I import ja.b_2 under the alias PremiumScreenType so the START_LIKE_PRO comparison and the rest of the file stay unchanged. I don't rename usages throughout. I keep the !! and the 3-or-0 mapping exactly as they are. I still need to check that ja.b_2 really exposes START_LIKE_PRO and that get returns a nullable Boolean for that key. A test should open the offer from MainActivity's premium button and check that the start-like-pro screen renders its expected texts.